The remove-account click handler no longer compiles against the current utility classes. It reads the preferences lazy as a plain static field, checks whether the access token is present through an AppUtils static helper, and shows its toast through ToastUtils. None of these match the utilities the project now provides. The handler should build again and behave exactly as before.

Today the listener gets the context from the owner and reads a preferences Lazy from AppUtils. It parses the saved account list fresh on every click. If the access token is not in the list, it shows the toast "Account don't exist in the list" and changes nothing. Otherwise it removes the Account2 entry and saves the list. The code breaks only where it touches the utilities. AppUtils now probably exposes the preferences lazy as a Kotlin object property, so Java has to call AppUtils.INSTANCE.getPreferencesLazy(). The token check lives on UtilsKotlin.INSTANCE as checkAccessTokenExistInAccountList, and showToast now sits on AppUtils2. Some of the neighbouring listeners are being moved the same way, onto UtilsKotlin and AppUtils2.

I am keeping this a pure rewiring. I am not inlining the token lookup against the list the handler already parses, because the shared helper is what other screens use. I will swap the ToastUtils import for AppUtils2 and use the fully qualified UtilsKotlin name inline. I still need to confirm that the new check has the same meaning: true when the token exists. A test should pin down that a missing token shows only the toast and leaves the stored list and the screen alone. It should also check that a present token still goes down the removal branch.